The LomoGreen effect does not glow properly. Bright areas in the middle of a photo should bloom softly into their surroundings, while bright areas in the vignetted corners should not. The lighten step in the blend can also push bright pixels past white, which corrupts their colour.

`GImageProcessor.softlight` is not a blend right now. `255-color2+color2` is always 255, so it returns 255 when `color1` is above 127.5 and 0 otherwise. That makes it a hard threshold, and anything built on it, probably including LomoGreen's blurred glow layer, loses the soft falloff. I'll replace it with a real soft light. Above the middle it screens `color2` with `color1 - 127.5`; below it, it multiplies `color2` by `color1 + 127.5` over 255. Because `color1` is an int, it never equals 127.5 exactly, so there is no ambiguous case at the boundary.

The lighten step in `blend` adds `lighten` and only floors the result at `min`. A channel like 250 plus 20 reaches `Color.argb` out of range, which can spill into neighbouring channels of the packed int. The existing "check max" pass comes too late to fix that, because the value is already packed by then. So I'll clamp each channel to 255 before packing. I'll add a test showing that 250 lightened by 20 comes out exactly white. A second test on LomoGreen will place white squares in the centre and in a corner of a grey image. It should check that the pixel just beside the centre square ends up clearly brighter than the pixel just beside the corner square.